The bowler summary code keeps its running total of cone runs in a local variable whose name is misspelled as "Runes" rather than "Runs". The total works correctly, but the typo makes the method harder to read and search, and it clashes with the getConeRuns accessor and the "Cone Runs" label. The variable should be named correctly, with no change in behaviour.

The method walks bowlerIDs. For each bowler it reads the first round, fills a PlayerInfo with that round's runs, wickets and order, and adds round.getConeRuns() to a local counter named totalConeRunes. After the loop, that counter becomes the totalRuns of a synthetic "Cone Runs" PlayerInfo, which is put into bowlersMap and appended to bowlersArray. The counter is misspelled, and that is the whole problem. Everything else in the method uses "Runs", so a search for cone runs misses this variable and a reader has to stop and wonder whether "Runes" means something different.

The fix is to rename the local to totalConeRuns in three places: the declaration, the accumulation inside the loop, and the assignment to coneRunsInfo.totalRuns. The variable is local, so nothing outside the method can refer to it, and no caller has to change for this rename. Behaviour stays the same, including the aggregated-bowlers branch, which never touches the counter. I don't think a new test is needed. If there is an existing test, it should still show that the "Cone Runs" entry holds the sum of every bowler's cone runs.